The model description classes have had their setters and accessors renamed and reshaped, and the layout element parsers still call the old names, so they no longer match the model. The motion composer parser in particular needs to hand its element the relative frame, resolved against the parent's size, and keep the absolute x/y/width/height as separate bounds. Its composition and will-appear action blocks should still be attached only once their nested actions have closed.

Today the motion composer parser reads relativeX/relativeY/relativeWidth/relativeHeight into setRelativeFrame and the plain x/y/width/height into setFrame. The reworked description expects something different. Its setFrame now takes the relative rectangle together with the parent size, probably so it can resolve the real frame itself. The absolute coordinates go to a separate bounds setter instead of being treated as the frame. I am passing getParentSize() straight from the parser rather than computing an absolute rect here, because scaling should happen in one place in the model and not be repeated in every parser.

For the compositionActions and willAAppearActions closing tags, the nested actions parser still gets endElement first, and the result is attached through addCompositionActions or addWillAppearActions. After that the parser is dropped. The readiness check on that parser becomes isAtTopLevel in place of isComplete. I still need to look at the actions parser class to confirm this means "depth back at the opening block", so that a nested tag with the same name can't trigger early attachment. The page-actions parser uses a different parser type with getActions and keeps isComplete, so I'm leaving that check alone.

The same renaming runs through the other parsers and TiltMazeElement: the physics world, quiz, video, sound and sub-layout setters, plus the background colour getter. Every call site has to move together or the build breaks. A test should parse a motion composer with known relative and absolute values and a known parent size, then check the resolved frame and the stored bounds. It should also check that both action lists get attached exactly once, including when the actions inside are nested.